On the save-calculation screen, the Save button can be pressed while the name field is empty. This happens when the screen first opens and again after a duplicate-name warning is cleared. A calculation should only be saved once it has a name, so Save should stay disabled until then.

Right now the save button starts out enabled once the click listeners are attached. toggleWarning sets it to the opposite of the warning flag. So whenever the duplicate-name warning is dismissed, which happens on any edit while the warning is visible, the button comes back on whether or not mSavedCalculation has a name. The text-change handler already disables it in some branch I still need to confirm. But the later call to toggleWarning(false) in the same handler can undo that and turn it back on for an empty name.

My plan is to disable the button right after the listeners are set up and let the name logic turn it on. In toggleWarning I will also require that mSavedCalculation.getName() is not empty. Putting the check there, rather than patching each caller, covers every path that clears the warning. I still need to make sure the default make-and-model name actually enables the button for new or unnamed calculations. I also need to check that getName() can never return null there, since calling isEmpty on null would crash. Tests should cover these cases: Save is disabled when the screen opens with no name; it becomes enabled after a name is typed; it stays disabled when the warning clears on an empty name; and it is enabled when a default name is filled in.